Every caller that reads the sign-in list has to cast `ApiSuccessResponse.body` back to `SignListResponse`, even though the observer is already typed for that response. The casts clutter the code and hide type errors. Callers should get the body as the declared type and read `data` directly.

Right now `SignListObserver` is an `Observer<ApiResponse<SignListResponse>>`. Even so, once it sees an `ApiSuccessResponse` it still writes `(response.body as SignListResponse).data`, and it does this twice: once for `MainActivity.setSignListInfo` and once for `signInfo`. `SignInDialog.reloadSignInList` goes through `body as? SignListResponse`, and the test helper in `SignInDialogTest` casts as well. The cause is probably that the success type does not carry the response's type argument through to `body`, or that the smart cast loses it. So the fix belongs in the response type, probably in a file that still needs a look. Adding more `as?` calls at each call site would just repeat the problem in more places.

Once `body` carries the correct type, the observer reads `response.body.data` directly. `data` can still be null. The check `signInfo?.todaySignStatus == 0` keeps showing dialog 5 only when the status is 0, and it still hides the dialog when there is no data. The `SignListResponse` imports in the dialog and its test are no longer needed. Other uses of `ApiSuccessResponse` probably need the same cleanup. The existing dialog test should still compile and pass without any cast.